The exercise title adapter still parses its hex colours through the old `ColorUtils.parseColor(hex, 0, 1, null)` call. It also builds its base adapter with the padded `super(layout, null, 2, null)` form. The rest of the app's adapters and popups are moving to the shared colour-from-hex extension in the common tools library and to plain constructor and method calls. This adapter should do the same, so the codebase has one colour helper. The selected and unselected row styling must look exactly as before.

Right now `ExerciseTitleAdapter` colours its rows in the bind method. When `selectPosition` matches the holder's layout position, the root shape gets a `#F6F7FB` fill, the indicator `binding.b` is shown, and the title text turns `#333333` bold. Otherwise the indicator is hidden and the text is `#666666` in the default typeface. The hex strings go through `ColorUtils.parseColor` with a trailing `0, 1, null`. That tail looks like a default-argument bitmask and marker, which makes the intent hard to read. The constructor passes `null, 2, null` to the `BaseQuickAdapter` super call in the same padded way.

I'm replacing each `parseColor` call with `Extension_ResourceKt.toColor(hex)` from `com.ralterix.android.tools.common.ext`. The drivers-type, price-range and subject-item classes switch to that same helper, so using one shared function beats keeping the unnamed utility alive here. The constructor becomes `super(R.layout.item_exercise_title)`. That relies on `BaseQuickAdapter` having a single-argument constructor that leaves the data list empty. It probably does, and the subject-item adapter makes the same call. I keep the null-checked `ShapeBuilder` chain as it is, because `getShapeBuilder()` and `setShapeSolidColor` can return null, and a null should skip only the shape styling.

The unselected branch's shape colour sits in lines I'm not touching, so I still need to check it for a leftover `ColorUtils` call before I drop the import. It also needs a look for whether any other file still uses `ColorUtils`. A test should confirm that `toColor` gives the same ARGB ints the old parser did for these six-digit strings. It should also check that a recycled row flips cleanly between the two styles.